The pull-to-refresh and load-more indicators on the article list are closed separately in the failure path and in each success branch of `onResult`. If parsing or adapter work throws before a branch reaches its close call, the spinner stays up. The indicator should always close once a result arrives, success or failure.

Right now `onResult` closes the indicator in three places. In the `result.code != 0` branch it picks `onRefreshComplete` or `onLoadMoreComplete` from `result.what`. In the success path the refresh case calls `onRefreshComplete` after updating the adapter, and the load-more case calls `onLoadMoreComplete` after `AddArticle`. Anything that throws before those calls, such as `ArticleListBean.fromJson` on a bad body or the adapter setters, leaves the list stuck in its loading state. The `default` case also never closes anything. I'll close the indicator once, at the top of `onResult`, with the same `what` check the failure path already uses, and drop the per-branch calls.

Doing it first rather than after the switch means an exception in the parsing or adapter code can no longer skip it. One side effect: any `what` other than `WHAT_TYPE_REFRESH` now ends load-more, including values that hit `default`. In the refresh case, `setLastUpdateTime` still runs after `onRefreshComplete`, as it did before. A test should pin down that each indicator closes on a failure code, on success, and on a malformed body.